When the remote server setting is not a valid URL, the plug-in falls back to the default server with the update server's first host label prepended. That fallback drops any explicit port on the default server URL, so connections go to the wrong port. The port should be kept.

In the fallback branch, the base URL is built from the protocol, the host and the path of getDefaultServerUrl(). The host is the default host with getSubDomain() of the update server host in front. The three-argument URL constructor has no port, so it uses the protocol's default port. A default server such as localhost on port 1 therefore becomes the subdomain host on port 80. The proxy settings are then made from that wrong URL, so the connection fails or reaches the wrong service.

The fix is the four-argument URL constructor, passing defaultUri.getPort(). When the URI has no port, getPort() returns -1. The URL constructor treats -1 as "use the protocol default", so the behaviour without a port stays the same. The comment should mention the port too. A test should set the default server with an explicit port, an update server host, and a custom proxy, and check that the reported server is the subdomain host with that same port.